The static helper in DataFetcher that sends a request again when the first response comes back empty is named `isNull`, and its parameter is a bare `s`. Anyone reading a call site such as `retStr = isNull(firstResponse, url, context)` would take it for a boolean null check. In fact it can make a second network request and returns a string. The helper should get a name that says what it does, with a clearer parameter name, across DataFetcher and the views that call it. Behaviour must not change.

Today `isNull(String s, String url, Context context)` checks whether `s` is null or the empty string. If it is, it calls `HttpUtils.getZipContent(url, connectTimeout, readTimeout, context)` once more and returns that result. Otherwise it returns `s` unchanged. Every fetch method in DataFetcher follows the same pattern. It gets `firstResponse`, passes it through this helper into `retStr`, then returns null if `retStr` is null or equals `failed`. The comment above the helper already says it retries once when the first response was empty. The name just doesn't say so.

The trouble is only in how it reads. A method called `isNull` should return a boolean, but this one returns a String and may do I/O. At the call sites, the real null test comes straight after it on the next line. That makes the helper look like a redundant check rather than the single retry it is. The parameter name `s` adds nothing either.

I'm renaming it to `retryIfEmpty` and the parameter to `firstResponse`. The parameter name matches the local variable every DataFetcher caller already passes in. I'm not folding the retry into a wrapper around `getZipContent`, and I'm not merging it with the `failed` check. That would change the shape of roughly twenty methods and of callers outside this class. The goal is a clearer name with the same behaviour. The method stays `public static` because other classes call it.

The body stays the same apart from the renamed variable. The check is still `"".equals(firstResponse) || firstResponse == null`, which handles null without throwing because the literal comes first. There is still exactly one retry. A retry that also returns empty or null is passed back to the caller unchanged. A response equal to `failed` is not retried here; the caller rejects it. Whitespace-only responses are not treated as empty. I'm not touching any of these rules. The twenty-three DataFetcher call sites, which pass `connectTimeout` and `readTimeout` on the first request, behave exactly as before.

Other classes call the old name directly: HomePageView, PaiHangView and HomeView each call `DataFetcher.isNull(...)` right after their own `HttpUtils.getZipContent(url, 5000, 10000, mContext)` call. Those three need the new name in the same change or the build breaks. Their own timeouts on the first request stay as they are, while any retry uses DataFetcher's configured timeouts, as it does now. I still need to search the whole project for any other reference to `isNull`, including reflection or string lookups, since a plain rename won't catch those.

A test should pin down the contract the name now promises. With a non-empty first response, the helper returns that same string and makes no second request. With null or with "", it makes exactly one further `getZipContent` call with the same url and context and returns whatever that call returns, including null or empty. That needs a way to stub `HttpUtils.getZipContent`, which probably means a static mocking tool or a small seam. Beyond that, compiling the project confirms that no caller was missed.